The shared emulator test base can't support the new game tests. When a test leaves the game mid-battle, the next test's `toMenu` waits only for the splash or the main menu, so it hangs until it times out. `fire()` also blocks forever if a dialog opens before the shot lands, for example when the last enemy dies. Finally, tests can't check the order in which dialogs appeared. All three need fixing so the level-clear, menu, mine and game-over tests run reliably in sequence.

Right now `toMenu` accepts only state 0 with texts or state 100. A test that ends inside a battle (state 101) leaves the next one stuck. I'll widen the wait to `state() >= 100`. For 101 I'll drive the in-game menu the way a player would: press -6, choose entry 3, then answer the exit prompt `canvas.getText(7, -1)` with -7, so it leaves without saving. I'm choosing this over resetting fields directly because it goes through the real code path and doesn't touch the record store. In-game menu tests probably rely on that, and they count records afterward. Other states above 101 would fall straight through to the final wait. That is probably fine for now, but it needs a look.

`fire()` waits for the reload and then for `lastShot` to change. If a dialog opens, the battle probably pauses and neither condition becomes true. Both waits should also stop when `dialog() != null`, so a loop like "fire until no units are left" can hand over to `answer`. For order checks, `answer` will record every dialog it closes in a static list `seen`. That includes dialogs it dismisses along the way with -5 when `dialogFlags` is 8, plus the one it was waiting for. The list is static and never cleared, so it builds up across tests in a class. That is what ordered test methods want, since a later method checks that the flare message has not appeared yet.